The search results adapter, like the other list adapters, refers to the RecyclerView and text-drawable library types through short, unclear names such as RecyclerView.a_2, RecyclerView.x, a_2.b and a single-letter colour method. Readers cannot tell what these are, and the code probably does not build against the libraries' normal public API. It should use the libraries' proper names: RecyclerView.Adapter and RecyclerView.ViewHolder, ColorGenerator.MATERIAL with getColor, and TextDrawable. Search results must look exactly as they do today: same titles, labels, label colours and letter placeholders.

Right now SearchAdapter extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.x. It keeps a colour generator typed as a_2 from com.a.a.a and set to a_2.b. getVidQ picks a fixed colour for the "going" and "HD" keywords and the other branches. For anything else it falls back to "#" plus the hex of mGenerator.a(videe). The placeholder drawable is typed com.a.a.a_2. From how they are used, these are the adapter and view-holder base classes, the material colour palette and its colour-for-key method, and the text drawable. I want the code to say that directly.

The job is a rename, and behaviour must not move. I keep the com.a.a and com.a.a.a package prefixes as they are, since that is where these types live in this project, and only fix the simple names. The fallback colour still comes from the same palette through the same kind of key lookup, and the result is still turned into a hex string. The MoviesAdapter comment says that fallback must come out as 6 or 8 hex digits or Color.parseColor throws, and that stays true. The null-title guard, the two-letter substring and the Picasso cancel-and-reset of the row label all stay untouched.

A rename like this has to happen everywhere at once, or nothing compiles. MoviesAdapter, EpsAdapter and CatsAdapter need the same Adapter and ViewHolder names. DrawableProvider has to return TextDrawable and build it with ColorGenerator.MATERIAL.getColor. FBNativeAdAdapter has to extend RecyclerViewAdapterWrapper, and its AdViewHolder has to extend ViewHolder. The adapter test needs the same names, plus GridLayoutManager's setSpanSizeLookup, getSpanSizeLookup and SpanSizeLookup. Other callers probably need a look as well. The tests should keep checking that the keyword colours are unchanged and that the fallback and placeholder colours equal ColorGenerator.MATERIAL.getColor of the same key. They should also check that the ad rows and span sizes come out as before.